The Robolectric tests for find-back-password, register and "their" order wait for "an alert dialog" by checking for any latest AlertDialog. A loading/progress dialog also counts, so a test can grab the wait dialog instead of the real result dialog. Tests should wait for the actual result dialog.

Right now FindBackPwdFragmentTest, RegisterFragmentTest and TheirFragmentTest each call Screens.until with a check that ShadowAlertDialog.getLatestAlertDialog() is non-null, and FindBackPwdFragmentTest and RegisterFragmentTest then fetch the latest dialog again. ProgressDialog extends AlertDialog, so if the app shows a wait dialog while the request runs, that check passes early. The test then asserts on password or order state before the server call finishes, or clicks BUTTON_POSITIVE on a dialog that probably has no such button. The assertions are only reached by luck of timing.

I'll put one helper in Screens, next to until and toast. It waits until the latest alert dialog exists and is not a ProgressDialog, then returns it. Each test calls it, which replaces the duplicated lambdas and the separate lookup. Filtering on ProgressDialog is narrower than checking for a title, so result dialogs without a title still match. The unused ShadowAlertDialog imports go away in the three tests, and until's timeout still reports "timed out" if no dialog arrives.